The shift-schedule input screen keeps its month heading in a field called `titleText`, even though the view it points to, BulanInputJadwalShift, shows the month. Other screens call the same kind of field `monthText`. The name should say what the field holds and match the others, so the screen code is easier to follow.

In InputJadwalShift the field `titleText` is bound to R.id.BulanInputJadwalShift and cleared with an empty string in onCreate. ShiftScheduleTask later writes the first `|`-split part of the response's second section into it, and that part is the month label. HistoryKaryawan already calls its matching month view `monthText`, so the name here is misleading and inconsistent. Behaviour stays the same: same view id, same blank start, same text written later. Only the name changes.

The field is public and other code reads it directly, so the rename has to cover every reference. ShiftScheduleTask's `screen.titleText.setText(...)` has to become `screen.monthText.setText(...)`. Any other class that touches `InputJadwalShift.titleText` probably needs the same edit, and a project-wide search will confirm that. Because a rename like this is a compile-time change, a clean build is the main check. A quick test can then confirm that the month heading starts empty and shows the label from the response once the schedule loads.